The preference names and keys the SDK uses for stored data ("app_pay_info", "user_info", "app_pay_agreement", "sdk_data") are typed as separate string literals across many classes. One typo would silently split reads from writes. They should come from one shared place without losing anything already stored.

In the pay item fragment's click handler, the chosen WHLPayItem is saved with NSUserDefault.saveObject under the literal "app_pay_info". Then updateSelectedStatus runs and the adapter redraws. That same literal is typed again in WHLPayFragment, in WHLPayManager's order creation and default-selection code, and in NSUserDefault.getSelectedPay. The user key and the preference file names are also repeated as literals elsewhere. Nothing ties these copies together, so a typo in any one writer or reader would quietly break selection or login state. I'm moving every one of them onto named constants in a shared constants class. That is better than adding more local helpers in each class.

The key point is that each constant must keep exactly the current string. If the pay key or the "sdk_data" file name changed value, existing installs would lose their saved selection, and with "sdk_data" their logged-in user as well. The "app_pay_info" comment in this handler stays accurate only if the value is unchanged. Any remaining literal uses of these keys still need a search. A test should save an item through this handler and check that getSelectedPay returns its type. It should also check that data written under the old literal key can still be read.